The widget's error state still treats `UiState.Error.errorMessage` as a string resource id and looks it up. `UiState.Error` now carries the finished user-facing text as a String. The widget should show that text directly, the same way the app screens do, so it compiles and displays the actual message.

At the moment `WidgetUiStateView` renders the error branch by passing `uiState.errorMessage` through the Glance `stringResource` helper. That only makes sense if the field is a resource id. `UiState.Error` now declares `errorMessage` as a String, and `toErrorMessage` maps each `ResultError` to German text, so the lookup no longer fits the type. I change the Glance `Text` to take `uiState.errorMessage` as it is. That also leaves the `stringResource` import unused, so I drop it. Converting the String back into a resource in the widget would undo the point of moving message mapping into `toErrorMessage`.

The Compose error screen and error component do the same. Their previews now build `UiState.Error` from a resolved `stringResource`. Whether the Glance `stringResource` helper is still used elsewhere needs a look before it could be removed. A test should pin that the error text the widget shows equals `errorMessage` unchanged.